The shape list screen no longer builds against the reworked shared base class for folder-aware item lists. That base class is now generic over the item type, and several of its hooks have been renamed or dropped. The waypoint and route lists are already being brought in line, and the shape list has to follow. Otherwise the app does not compile, and shapes cannot be browsed, clicked, searched by folder or selected in action mode. The shape list should behave exactly as before: same loading text, same distance handling and same selection behaviour, just wired to the new contract.

Right now ShapeListFragment extends AbstractFolderSupportingItemSelectListFragment without a type argument. It overrides hooks named onItemAction, indexOf, searchShapes (which takes a SearchResultCallback) and createActionCallback. It also marks getShapesNear and getShapesByIds as overrides. Inside searchShapes it calls statusView() to show the loading and title text, and getLastLocation() to compute distances. Once the base class became AbstractFolderSupportingItemSelectListFragment<T : DBItem>, none of this lines up. The base now declares indexOfItem and getActionModeCallback, and the sibling fragments override onItemClick and onFolderSelectionChanged with a RefreshCallback.

The fix is to make the shape list speak the new vocabulary rather than add shims in the base class. I parameterise the superclass with DBItem, matching what WaypointListFragment does. I rename the overrides: onItemAction becomes onItemClick, indexOf becomes indexOfItem, searchShapes becomes onFolderSelectionChanged, and createActionCallback becomes getActionModeCallback. The import switches from SearchResultCallback to RefreshCallback, and cb?.onFinished() becomes cb?.onRefreshDone(). I could narrow T to LocationEntry and drop the casts in onItemClick and indexOfItem. But the waypoint list keeps DBItem and casts, and staying consistent keeps this change mechanical. Narrowing can come later.

getShapesNear and getShapesByIds are no longer hooks of the base. Route and waypoint lists treat their equivalents the same way (getRoutesByIds, getWaypointsByIds) and drop the override modifier while keeping them as plain public functions. I do the same, so any caller inside the shape code keeps working. getShapesNear still holds a TODO, which this change does not address. getShapesByIds keeps its behaviour: a null id array gives null, not an empty list.

Inside the refresh coroutine, statusView() becomes infoTextView(), as in the waypoint list, and getLastLocation() becomes currentLocation(). I still need to confirm that currentLocation() exists on the base under that exact name and returns a nullable location, because both call sites rely on the null check. Everything else in that block stays: the query and distance work on Dispatchers.IO, the adapter built on Main, setLocation only when a location exists, and setupAdapter with pendingSelection(). The ordering also stays, so the callback still fires only after the new adapter is installed and sees the new items. After that the title text is restored.

Other parts of the file need a look too. The base now requires getItemAt, getChildren and getCountLabel. getItemCountLabel was renamed to getCountLabel, as the route list shows. The shape list has a quantity-string label function whose name I need to check and rename if it still uses the old name. I also need to make sure getItemAt and getChildren exist with matching signatures, and that ShapeActionCallback (through ShapeActionCallbackBase) still satisfies the ActionMode.Callback? return type.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. Changing the folder selection runs the query, installs an adapter, and calls onRefreshDone exactly once after the adapter is set. The info text shows the loading string during the refresh and the title afterwards. Clicking an item routes to handleItemAction. indexOfItem returns -1 for an id that is not in the adapter.